The duas screen does not work yet. Its loading step is still a placeholder, so the screen never gets the duas list, the audio for the recorded duas, or today's daily item. The favourite duas also do not follow the user's saved favourites. The screen should load its content on start and match each recorded dua to its audio entry. It should show the daily item for today's date at the selected place, the same date the widgets use. If loading fails it should show a failed state rather than hang. Marking or unmarking a favourite dua should update the screen at once.

Right now ContentLoader only has two bodies. Kind 1 ends a breathing session. Kind 2 loads the daily cards for DalbeVoScope. Any other kind, including 0 (the duas screen's load that ServicesViewModel launches), falls into the branch that throws "ContentLoader kind … is not written yet". The view model also starts from an OccasionItemContinuation state, not a duas state, so nothing on the screen is typed for duas.

For the load I read duas.json through the face-style cache, using the DuasFile serializer. Then I load the audio index and keep only the audio duas whose entry findItem finds for the dua's id and audio name, as ItemIndex.findItem does. The result is a map from id to entry, and a dua without a matching entry just drops out. Next I pick today's item from daily_content.json with DailyPicker.dailyItem. That file gets parsed with ignoreUnknownKeys, so extra fields in it do not break the load. Everything goes into one DuasUiState.copy with loading and error both off. If anything throws, the state gets loading off and error on. CancellationException is rethrown first, so a cancelled scope does not show up on screen as a failed load.

"Today at the selected place" is now needed in three spots. Kind 2 here computes it inline: it waits for the first non-null active location, then converts the current timestamp into that place's time zone. ServicesContinuation does the same thing for the Nawawi hadith. I don't want a third copy, so I'm moving it into an internal suspend extension on PrayerNotifier, which is what every caller already holds as `services`. Kind 2 and the Nawawi continuation will call it, and the Nawawi file can drop its filterNotNull, first, TimeZone and toLocalDateTime imports. One consequence carries over from the inline version: the helper suspends until a place is chosen. So with no place set, the duas load stays in its initial loading state rather than failing. That is the same behaviour the daily cards already have.

Favourites are a separate flow, and I don't want to reload files whenever one changes. The second coroutine the view model starts is MultiStageCoroutine kind 0, so favourites go there. It reads the favourites store once so the hub holds it. Then it collects the hub's owner map, takes the favourites entry, and applies distinctUntilChanged. On each change it copies only the duas favourites into the state. The load writes null into that slot in its copy, so it should leave the favourites alone, provided I have the copy's mask right. I still need to check that the masks 18, 60 and 47 line up with the DuasUiState.copy parameter order.

Beyond that, the ServicesViewModel constructor needs its initial state to be a DuasUiState built from the same defaults it passes now. The class comment on ContentLoader should also list kind 0 among the written bodies.

The test should show that the screen's state follows the store. I'll build the core under Robolectric and create ServicesViewModel in its own scope. Then I'll write two different favourite sets in turn, first one dua and then two, through dataSource.update. After each write, the test waits with a timeout until the state's favourites equal that set. Cancelling the scope at the end keeps the collectors from leaking. A test of the failed-load path would also help, but the favourites one is the behaviour users notice most.